The selection drag handler no longer builds against the current `TextRange`: it reads the packed start and end through a field name that the range no longer uses. Dragging selection handles in a text field depends on this class. It should compile again and behave as before, reading the range's packed value under its current name.

`TextRange` now exposes its packed bits as `packedValue`, and `SelectionManager.applySelection` already reads it that way. `SelectionDragHandler` still reads `.packed` on a `TextRange` in two places. One is where a move finds the drag's start offset from the high 32 bits of `dragStartRange`, falling back to the layout offset at `dragBeginPosition`. The other is where the drag's end decides whether the handle shows as a cursor or a selection. Both fail to resolve.

I am renaming only those two reads. Putting a `packed` alias back on `TextRange` would leave two names for the same bits. `PackedOffset` still has its own `packed` field, so `current.packed` stays as it is, and I must not touch it by mistake. The shift and the `isCollapsed` logic stay the same, including the null fallbacks. I should still grep for other `TextRange.packed` reads elsewhere. A test should drag from a known start range and check that the start offset and the Cursor or Selection end state are unchanged.